The map dialogs no longer agree on how they fetch strings, close themselves and show child dialogs. TerrainActionsDialog still uses its own helper names: resolveString for disabled-action reasons, closeDialog after starting a request, and showDialog for the error popup. Other map dialogs now use the standard dialog calls. This dialog should use the same calls so the map dialog code reads and behaves the same everywhere.

For a disabled action, TerrainActionsDialog looks up the reason string by the action name. The names are "viewColonizeTerrain", "doRallyPointFoundation", "showTerrainAnnexInfo", "viewTradingPostFoundation" and "viewMilitaryPostFoundation". The lookup goes through resolveString. When an enabled action fires its request, the dialog closes at once through closeDialog. A click on a disabled action shows the reason through DialogFactory.createTextErrorDialog(...).showDialog. Sibling dialogs such as NpcDialog and RallyPointDialog are moving off wrapper names like getStringRes, getLocalizedText, getHostActivity and getActivityContext. They now call getString and getActivity directly. This dialog's helpers stand out as the odd ones, and they probably no longer exist on the shared base.

I'm switching to getString, dismiss and show(getFragmentManager(), "error_dialog"). I'm not adding local aliases, because aliases would keep the drift alive. The behaviour should stay the same. The dialog still closes without waiting for the response, a disabled item still shows its reason, and the default case still leaves disabledReason untouched. I still need to check two things. First, that the object DialogFactory returns actually exposes show with a fragment manager and tag. Second, that getString is safe at the point where the reasons are computed, since it needs the fragment to be attached. A test should confirm that clicking each disabled action shows its matching string, and that an enabled action dismisses the dialog.